Monsters from the monster table cannot be placed on the map yet. The static helpers that should return a monster template or build a map monster (find, lookup, spawn) just return 0. The constructor also uses the template id as the unit's own id, so two monsters of the same kind cannot be told apart. We want spawning to return a real monster that is bound to its template and keeps its own id separate from the template id. It must work even when the monster data has not arrived yet, so monsters can appear on maps.

Today Catalog's constructor takes a templateId and writes it into both templateId and id. The static find, lookup and spawn are placeholders typed as int that return 0. Monster2 builds on Catalog and already reads and writes a set of fields through super: prevX, prevY, roamRadius, roamDistance, respawnDelay, moveDelay, hpBar and others. Its constructor takes its data argument as a ChatLog, but ChatLog is the chat log, not monster data. The class also carries two String fields, baseX and label, that look like leftovers. I expect nothing uses them, but I will grep before dropping them.

The root need is a real template type. QuestData now parses the dataMon block into MonsterTemplate rows keyed by id. QuestData.find hands back a row for any id and adds an unloaded one if the table has not arrived. So Catalog.find and lookup should just delegate to it. I'd rather do that than keep a second cache in Catalog, because then there is one object per id. When the table loads later, it fills in the same object that early monsters already hold, and Monster2 can apply the stats at that point (its doc says applyData waits until monsterData is loaded).

spawn should build a Monster2 with the entity id, the position and find(templateId), then set templateId on it and return it as a Catalog, because PacketHandler.spawnEntity adds it to the map. The constructor then takes only the unit id. This separates id from templateId, and only spawn sets the template. Catalog also has to declare the fields Monster2 expects, plus the stats, drops and attributes arrays and their setters. Monster2's constructor parameter becomes MonsterTemplate. Its values 80 and 3000 go to chaseRange and respawnTime instead of hp and maxHp.

A test should check the following. Two spawns sharing a template id keep distinct ids and the same templateId. find returns the identical MonsterTemplate on repeat calls. A monster spawned before QuestData.load holds an unloaded template that becomes loaded, with its name and stats set, once the table is read.